Uploading records to Google Fit in GoogleFitSync's insertDataSets reports success even when one of the step, distance or calorie inserts fails. The caller then treats the record as uploaded and moves on, so failed data is silently lost. A failed insert should be reported to the caller so it can react, for example by retrying or stopping.

Right now insertDataSets starts three insert tasks for steps, distance and calories. It polls once a second, blocking the calling thread, until all three are complete. It then returns 0 no matter how they ended. The existing comment even says so. Completion is not success, though, so a failed or cancelled task is indistinguishable from a good upload. The method already declares throws Exception, so throwing after the wait is the natural way to surface failure without changing its signature.

After the wait I'll check isSuccessful on each task and throw a plain Exception if any of them is false. I'll keep returning 0 on full success and update the comment to match. A cancelled task completes without succeeding, so it counts as a failure too. Because all three tasks are awaited first, none is left running when the exception fires. The calling code still needs a look to confirm it handles this exception instead of swallowing it.

A test should pin down two things. One failing task out of three makes the method throw. Three successful tasks still return 0.